The reset-password screen has to be brought in line with the reworked base fragment, which is no longer generic, exposes its view model as a property, and takes the layout through a function. Today the screen hands its button clicks and LiveData updates to shared listener classes from the cart and checkout-address packages, picked by a bare integer. Nobody can tell from this file what tapping "change" or getting an error actually does. The screen should keep doing the same things: submit, go back, show field errors, and close after a message. That behaviour should be readable and maintainable here.

Right now `ResetPasswordFragment` reads a "url" argument in `onCreate` and slices a path out of it with two calls to `s.W`, a helper whose name says nothing. Judging by the `+ 1` and the slice, it is probably a last-index lookup for "/" and then for "?". The change button and back button get `ActionClickListener(this, 7)` and `FragmentClickListener(this, 6)`. `loginResult` is observed through `AddressFieldObserver(this, 2)`, and `errorMessage2` goes through `AddressListObserver(this, 5)` via an unclear `f` method. None of these classes belong to the login area. The integer codes hide what actually runs.

The immediate cause is the base class. `BaseKbaseFragment` is now used without a type parameter, as `ChangePasswordFragment` and `AccountFragment` are being moved to it too. The view model is reached through `viewModel` rather than `getViewModel()`. The layout comes from `getLayoutResId()`, and the snackbar helper is `showSnackbar`. The factory override also has to return `ViewModelProvider.Factory` rather than the opaque `.b`. So this file has to change regardless. I'd rather not patch it to compile while leaving the behaviour scattered across other packages.

I'll write the handlers inline, the way the sibling screens are getting them. The change button makes the same `q.A(activity)` call that `ChangePasswordFragment`'s save button now makes. Then it calls `loginViewModel.resetPassword` with the stored path and the trimmed text of `etNewPassword` and `etConfirmPassword`. Back simply pops the back stack. The `errorMessage2` observer shows the message with `showSnackbar` and then pops, in that order, so the snackbar is queued before the fragment leaves. I'm renaming the lazy property to `loginViewModel` so it doesn't clash with the base class's `viewModel` it casts from. The cast still throws if the factory ever stops producing `LoginViewModel`, as the existing comment warns. The stray `kotlin.text.s` import goes, replaced by plain `lastIndexOf` for the path slice.

The `loginResult` observer needs care. The state is cleared to null after handling, and that write fires the observer again, so a null state must be skipped explicitly. Otherwise it would either crash or loop. Only `LoginField.N_PASSWORD` and `LoginField.C_PASSWORD` map to a layout here: `tilNewPassword` and `tilConfirmPassword` get `setErrorWithPadding` with the state's `placeholderTextRes` string. Any other field leaves both layouts untouched, but the value is still reset to null so a stale state doesn't reappear on the next subscription.

Beyond this file, the view ids used (`etNewPassword`, `etConfirmPassword`, `tilNewPassword`, `tilConfirmPassword`) need to exist in `ViewIds` and in the layout, and that still needs a look. The extensions `getTrimmedText` and `setErrorWithPadding` need to exist in the kbase extensions package. `resetPassword` on `LoginViewModel` has to accept a nullable path, because `path` is null when no url argument arrives. The old listener classes may become unused once every screen stops routing through them, but I'd check their other callers before touching them.

A test should pin down several things. Tapping change calls `resetPassword` with the parsed path and trimmed inputs. An N_PASSWORD state sets the error only on the new-password layout, and a C_PASSWORD state only on the confirm layout. Any other field changes neither. Every non-null state is followed by `loginResult` returning to null. An `errorMessage2` emission shows the snackbar and pops the screen. A url like ".../reset/abc?x=1" should yield "abc".